The XmltvParser constructor and beginCapture contain clumsy code: a raw-typed temporary list, a redundant local alias of the text buffer, and a pointless getClass() call used as a null check. This makes the parser harder to read. I want it tidied up without changing behaviour.

Right now the constructor builds a raw ArrayList in a local named urls and then assigns it to streamUrls. The raw type produces an unchecked-assignment warning and says nothing useful. beginCapture sets currentTag, copies textBuffer into a local sb, calls sb.getClass() only for its implicit null check, and then clears it with setLength(0). The constructor always assigns textBuffer a new StringBuilder. If nothing else reassigns the field, which I still need to confirm, the null check can never fire, so the getClass() call and the alias are noise.

I'll assign new ArrayList<>() straight to streamUrls so the diamond infers the field's element type. In beginCapture I'll call textBuffer.setLength(0) directly. If textBuffer were somehow null, both versions would still throw a NullPointerException, so the failure mode stays the same. Nothing else depends on the removed locals. Existing parser tests should pass unchanged. A useful regression check is that text captured for one tag does not carry over into the next tag after beginCapture.